The checkout-sheet tests carry internal planning codes. The class comment mentions screen and job numbers such as S17 and J58–J61, and the test methods carry prefixes like j58_ and j60_. Those codes mean nothing to anyone reading the suite or a failure report. They also go stale as soon as the planning scheme changes. The tests should be named and documented only by the behaviour they check, so the suite reads on its own.

SheetsJobsTest covers the two sheets the shopping bag opens on the way to checkout. The rewards advertisement goes to a customer, through checkOut(true), and the login choice goes to a guest, through checkOut(false). The class Javadoc links these to S17/S18 and J58–J61, and every test name starts with a job code, for example j59_noThanksGoesOnToCheckoutAndCancelStays. The descriptive part after the prefix already says what each test checks, so the code adds nothing. It also ties the file to a numbering that lives outside the code.

I plan to drop the prefixes and keep the rest of each name, so rewardsLinkOfACardOpensItsPage, guestLogsInBeforeCheckout and so on stay as they are. I'll also cut the parenthetical codes from the class comment and leave its prose alone. I considered moving the codes into per-test comments, but that keeps the same stale coupling in a new place. The test bodies, assertions and helpers such as card, waitForDestination and args stay unchanged, so behaviour does not change. The class name still contains "Jobs", which is a related leftover. Renaming it touches the file name and possibly test-suite references, so I'll leave it for now.

Other test files probably use the same prefix style, and I'll look at them and give them the same treatment. I'll also search the project for references to the old method names, such as run configurations, filters or CI scripts that pick tests by name. Nothing new needs testing. The existing tests should still compile and pass under their new names, which confirms the rename only touched names.